In the pickup location screen, the pincode check and its request builder take a parameter named `address`, yet the value is sent to the server as the pincode. The misleading name invites callers to pass a full address. The parameter should be named for what it actually carries.

Right now `callCheckPincode(String address, Place place)` hands its first argument to `getParamsJSON(address)`. That method puts the value, unchanged, under the JSON key "pincode". The comment there even says the argument goes out as-is. So the value has to be a pincode, and calling it `address` misleads anyone reading or calling these methods. Because a `Place` is passed alongside, a caller could easily hand over the place's formatted address instead of its postal code.

I'm renaming the parameter to `pincode` in both methods and updating the uses inside them. This is a pure rename, so behaviour and the request body stay the same. I'm not adding validation or pulling the pincode out of `Place` here, because that would change behaviour and goes beyond clearing up the naming. The call sites still need a look to confirm they really pass a pincode. Any test only needs to pin down that the value arrives under "pincode" unchanged.